The menu code has misleading names. Passing true to startGame actually shows the main menu, even though the flag it feeds is called inGame. forwardEvent only stores the fight screen. The names should say what happens, with no change in behaviour.

Right now startGame(boolean starting) calls gameScreen.setInGame(starting) and then shows the menu screen. In MenuScreen, inGame being true appends the six main items, and false appends the three resume items. The flag's name is therefore the opposite of what it does. The callers fit that reading: the splash screen, the high score screen and FightCanvas's Back all pass true to get the main menu. FightScreen's soft keys pass false to get the resume menu. Before that, FightScreen calls forwardEvent(this), which only hands the fight screen to gameScreen.setFightScreen.

I could flip the boolean's meaning to match its name. That would mean inverting the branch and every call site at once, and one missed site would quietly show the wrong menu. Renaming keeps every true and false where it is. So the MIDlet method becomes showMenu(mainMenu), MenuScreen's field and setter become mainMenu, and forwardEvent becomes setFightScreen. I also update the MenuScreen comments that mention setInGame.

Any other callers of the old names still need a look, so that the project compiles. A test should pin down three things: each caller reaches the same menu it does today, the main menu gets the six items and the in-game menu the three, and itemSelected is still cleared each time.